The value-object populator in the API repository handler only works for import: it writes imported attribute values onto a value object through its setters. Nothing goes the other way. To export an entity, we need the value object's current readable properties as a map keyed by property name, so export code can read them without hand-written getter calls for each VO type.

Today PopulateVOObject introspects the VO's bean info and, for each attribute, finds a setter of the same case-insensitive property name. It writes the entity's current value for old-value attributes and the imported value for the rest. It skips nulls and attributes without a setter, and converts text to the setter's primitive, wrapper or enum type. That covers import only. For export I want the mirror image: walk the PropertyDescriptors from Introspector.getBeanInfo on the VO's class, keep those with a read method, and invoke each getter into a HashMap keyed by property name. I skip "class", because every bean exposes getClass and it is not data.

I take an ApiSchemaMetaDataIntf parameter so callers pass the entity type alongside the VO, matching how export code probably holds schema metadata. For now I don't filter by it; that may need a look later. I don't convert values here, because export callers can format them as they need. Null getter results go into the map as nulls instead of being dropped, so the keys reflect every readable property. Exceptions from getters propagate, as the method declares throws Exception. The class comment should mention export. A test should pin down that the map includes only readable properties, excludes "class", ignores write-only setters, and keeps null values.